Comparing two GetBlockedRecommendationIdsResult objects throws whenever both have the error field set, so sorting or ordering these results crashes. compareTo should order them by their error values instead. It should also compare the real runtime classes correctly when they differ.

In compareTo, when isSetError() is true for both sides, the code calls this.error.compareTo(other.error), discards the result, and then executes throw null. A comment notes this always ends in a NullPointerException, so any comparison that reaches the error field blows up. The fix is to treat error like the other fields: store the result in lastComparison and return it when it is nonzero, otherwise fall through to return 0. The class guard has a quieter flaw. It tests GetBlockedRecommendationIdsResult.class against other.getClass() and then compares that class's name with itself, which always gives 0. Using getClass() on both sides and comparing this class name to the other's gives a real ordering for subclasses.

Edge cases are when both errors are set and equal, which should return 0; when they differ, which should follow error.compareTo; and when only one side is set, which the isSetError Boolean check already orders. I still need to check that the error type really is Comparable. Tests should compare two results with equal errors and two with different errors, confirm neither throws, and check the sign agrees with the errors' own ordering.